The exercise views no longer build. The template factory hands each view a list whose element type is unknown. The constructors each declare a different, incompatible element type. Grammar analysis is called as if it were static. The views should accept the factory's list and still show grammar analysis.

Right now SortTktExercise declares its list as MutableList<ExerciseModel>?, but ExerciseTemplateFactory passes exerciseRefs, an ArrayList<*>?, for the "words" template. The sibling views each claim something different: ExerciseModel, String, LessonWords, CourseTitleEntity. After the analysis step, SortTktExercise calls ExerciseTemplateView.showGrammarAnalysis(this@SortTktExercise, …). That function is an instance member taking four arguments, not a static one that takes the host first.

I'll widen the list parameter to List<*>? here and in the other views and in the base showGrammarAnalysis. The one place that needs an element type is the grammar lookup, so it casts to LessonWordGrammarEntity there. Adding unchecked casts at each factory call site would spread the same assumption around. The call becomes a plain instance call. An element of the wrong type now fails at runtime instead of compile time. That probably lands in the same try/catch that already guards the index lookup, but I still need to check which exceptions that catch covers.

A test should build the "words" template through the factory. It should also confirm that the grammar layout shows when the list holds a LessonWordGrammarEntity at grammarIndex, and stays hidden when the index is past the end of the list.